In the payment dialog, the busy/loading state can get stuck on. This happens when the third-party interface type is missing, when the discount calculation after password entry fails, or when the user cancels the password prompt. The cashier is then left with a dialog that looks like it is still working. Separately, the input listeners can get attached more than once, which duplicates reactions to typing. Every exit path should clear the loading state and report failure where relevant. Listeners should be registered only once.

Right now several paths in the pay dialog leave `loading` set to true. When `triparInterfaceType` is empty, the code shows the "接口类型" error through `autoTipForView` and returns, but it never resets `loading`. In the password dialog's discount subscription, the error consumer is empty. A failed discount calculation is therefore swallowed: nothing is logged, `loading` stays true, and `callback` is never invoked, so the caller waits forever. `doCancel` is also empty, so dismissing the password prompt leaves the spinner on. My fix is to reset `loading` at each of these exits. In the error branch I also log the throwable and call `callback.call(false, null)`, so the caller can tell a failure apart from the completion path, which calls back with true.

`watchInput` registers listeners on the input fields, and it can probably be reached more than once over the dialog's lifetime. Each extra call would stack another listener. I'll add a boolean field checked at the top so registration happens once per dialog instance. That is simpler than tracking and removing the individual callbacks, and since it lives on the instance, each new dialog still registers its own listeners.

Tests should confirm that `loading` is false after each failure and cancel path. They should also confirm the callback receives false on a discount error, and that calling `watchInput` twice fires the listener only once per input change.